The frame picker's swipe/toggle click handler calls null checks through a helper class, k_2, whose single-letter methods f, e and c are unclear. It also registers the scroll listener on the RecyclerView through an opaque method g. This makes the grid/strip toggle hard to read and review, and it ties the code to a package that the rest of the project is moving away from. The handler should use the standard Kotlin runtime null checks and RecyclerView's public method for adding a scroll listener. Its behaviour must stay the same: the same layout heights, template display and pagination in both orientations.

When this click listener fires, it checks that frameSelectFragment is non-null with k_2.f(…, "this$0"). It then takes one of two branches. The branch that starts with the horizontal LinearLayoutManager sizes relativeFrame to _190sdp, calls showTemplates(frameList, true) and registers paginationListener2. The other branch sizes it to _440sdp, calls showTemplates(frameList, false) and registers paginationListener. Each branch reads relativeFrame's layout params and asserts them with k_2.e(…, "relativeFrame.layoutParams"). It resolves num from the context's resources, asserts it with k_2.c(num) and assigns it as the height. Finally it calls .g(…) on recycleView to attach the pagination listener.

The behaviour is fine. The problem is that none of these calls say what they do. k_2.f, k_2.e and k_2.c behave as the Kotlin runtime's parameter check, expression-value check and plain not-null assertion, and .g is how the listener gets added to the RecyclerView. Other classes that change alongside this one, such as TouchForwardListener and AspectRatioSpinnerSelector, make the same swap away from the u.v.c import. So I want this file consistent with them.

I map each call one-for-one: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and .g to addOnScrollListener. I keep the message strings exactly as they are. I could swap in Objects.requireNonNull or hand-written if-null checks instead. That would change the exception types and messages the app produces today, and it would make this file differ from its siblings. I would rather keep the semantics identical and only fix the names. Before mapping .g, I confirm it really adds the listener and does not replace or clear listeners, because mapping it wrong would silently break pagination.

The main edge case is num. If getContext() or its resources are null, num is never set from a dimension. The not-null check then throws at the same point as before, because only the name changes. That check sits in the same place in both branches. I am not changing which listeners get registered across repeated toggles. That is outside this rename.

The import of kotlin.jvm.internal.Intrinsics replaces the u.v.c one. The Kotlin stdlib needs to be on the compile classpath, which it probably already is. Every other file that still imports k_2 needs the same treatment before that helper can be deleted. A test should toggle in both directions and check three things. The first is that relativeFrame's height equals the _440sdp and _190sdp offsets for the respective branches. The second is that showTemplates receives false and true respectively. The third is that the matching pagination listener is attached to recycleView. A further case with a null context should assert that the not-null check still throws.